Density conversion in the app goes through several separate helpers, all named DensityUtil but living in different packages. The background-music list adapter is one of the callers. All callers should use the single shared DensityUtils from the common function library, so dp-to-px conversion lives in one maintained place.

BackgroundMusicAdapter's ItemDecoration gets its 8dp padding from DensityUtil.dpToPx(8f), imported from the display package. Other screens do the same conversion through DensityUtil classes in util, utils and dimens. Examples are the topics card height, home bottom spacing, the crop view's default size, works grid margins, the circle progress view and the share dialog size. The shared library already provides me.solvino.common.function.DensityUtils with dip2px, and that is the single helper everything should call. I'm replacing the import and the one call here rather than keeping a local wrapper, because a wrapper would just be another copy to maintain.

The padding value stays 8dp, and the offset logic, including a view with no adapter position keeping 8dp on both sides, is unchanged. The thing to check is that dip2px takes a float and returns a value that can still be used as an Int in outRect, with the same rounding as dpToPx. If not, spacing could shift by a pixel. A test should check that the item offsets still equal 8dp converted at the device density. The other callers are being moved in the same sweep, and once nothing references the old DensityUtil classes they can probably go.